ViewModelStoreOrExtrasGetter assigns each activity lookup to an explicitly typed local before returning it. That forces two androidx.lifecycle imports and adds noise. It should return the activity's ViewModelStore or default CreationExtras directly, with unchanged behaviour, matching the cleanup going on across the package.

In invoke(), mode 0 reads fragment.requireActivity().viewModelStore and any other mode reads defaultViewModelCreationExtras. Each value goes into a local with an explicit type, ViewModelStore or CreationExtras, and is then returned. The function's return type is Any, so those type annotations do nothing. Their only effect is to require the ViewModelStore and CreationExtras imports. I want to return each expression directly and drop both imports.

I'm keeping the when on mode and the requireActivity() calls as they are. The doc comment still describes the behaviour: both values come from the activity, and requireActivity throws if the fragment is detached, exactly as it does now. The related factory getter classes get the same inline-return cleanup, so the style stays consistent. A test should check that mode 0 returns the activity's viewModelStore, another mode returns its defaultViewModelCreationExtras, and a detached fragment still throws.